Tidy up two helpers in AppUtils that read awkwardly. getFileUri takes a detour through a throwaway local before returning. The loop in isPackageInstalled names each ApplicationInfo as if it were a PackageInfo, which misleads readers. Behaviour must stay exactly the same.

Right now getFileUri declares a Uri, assigns it from FileProvider.getUriForFile with the fixed authority string, and returns it. The local adds nothing, so I'll return the call's result directly. The authority string and the Parcelable return type stay as they are. isPackageInstalled walks the list from getInstalledApplications(0), but the loop variable is called packageInfo even though its type is ApplicationInfo. That invites confusion with the PackageInfo class, so I'll rename it to applicationInfo. The comparison still uses packageName.equals(packagename), returning true on a match.

I'm deliberately not switching to pm.getPackageInfo with a caught NameNotFoundException, even though that is the obvious alternative. It would change how failures and package-visibility rules play out. This is meant to be a pure readability pass. Nothing calling these methods needs to change. A quick test should check that isPackageInstalled still returns true for an installed package and false for a missing one, and that getFileUri still yields a content URI under the same authority.